Calls into AsyncSettingsServerHttp pick the request kind with bare integers such as 110 and 116. A reader cannot tell which server request each number means without opening that class, and a mistyped number would quietly send the wrong request. Every call site should name the request it makes, so the intent is readable and harder to get wrong.

In this service, one AsyncSettingsServerHttp call uses 110 to fetch CRM user info, answered on notifyCRMUserInfo. Another uses 116 to fetch the counsel list, answered on notifyCRMCounselList. Only a comment explains the 110. The same bare codes show up elsewhere: 110 and 116 in other activities and managers, 103, 104, 113 and 115 in signup, call-forward and customer-check code, and 123, 131, 132, 133 and 138 in the CRM menu fragment. The meaning of each code lives only inside AsyncSettingsServerHttp's dispatch.

I want named int constants on AsyncSettingsServerHttp itself, such as REQUEST_GET_CRM_USER and REQUEST_GET_COUNSEL_LIST, so callers read them off the class they already use. I'm not switching to an enum, because that would change the constructor signature and the internal switch. Each constant must keep exactly the old value, so runtime behavior does not move. A check should confirm, probably by reading the class, that each constant equals the number it replaces, for example REQUEST_GET_CRM_USER being 110. I'll replace every call site in one sweep so no literals are left behind. The comment mentioning 110 then just describes a named constant.